Several Robolectric test classes each repeat the same code for reading and confirming the app's confirm dialog, through ShadowDialog lookups of tvMessage and tvOk. These copies drift and clutter each test. The tests should share one helper for reading the dialog message and tapping OK.

Today SavedTabTest taps OK inline by calling ShadowDialog.getLatestDialog(), finding the TextView R.id.tvOk and clicking it. ViewerTest has a private confirm() that does the same. AccountFlowTest has dialogText() and clickDialogOk(), and RulesScreenTest has its own null-tolerant dialogText(). The copies differ in small ways: some cast to TextView and some to View, and only one tolerates a missing dialog. They all target the same CommonConfirmDialog layout, so the natural home is the existing TestApp object, which already holds shared test steps such as login, idleUntil and next.

I'll add dialogMessage(), which returns "" when no dialog has shown, because RulesScreenTest polls it inside idleUntil while only the progress dialog may be showing. I'll also add confirmDialog(), which finds tvOk as a plain View. Each caller then switches to these, and the now-unused ShadowDialog and TextView imports go away. The tests keep checking the same things as before. One leftover to check is RulesScreenTest's doc comment, which stays above rule() once its helper is gone.